StageCollector and the collectors it feeds implement local flow interfaces with unclear names (A3.f_2 with a method c, A3.g_2 with a method a). They should implement the standard kotlinx.coroutines Flow and FlowCollector contracts instead, so library code can collect them and readers can follow them.

StageCollector currently implements A3.f_2 and exposes collection as c(A3.g_2, Continuation). It switches on stage: stages 0 through 7 pick collector variant stage + 3, and every other stage, negatives included, picks 11. Its upstream field is already typed as kotlinx.coroutines.flow.Flow, so the local interface is only a parallel copy of Flow with unclear names. I plan to implement Flow directly, rename c to collect, and take a FlowCollector. I will not add an adapter around A3.f_2, because that keeps both vocabularies alive.

The collectors it hands to upstream have to move in the same step. H_2, VodListCollector, VodDetailCollector and LiveTvStateUpdater switch to FlowCollector, and their a methods become emit. A few classes already name their method emit but implement A3.FlowCollector or SuspendAction, and those switch to the library interface too. Any remaining callers of c or a still need a look. A test should check that each stage still selects the same variant, that any stage outside 0 through 7 uses 11, and that kind 10 still maps category rows in their original order.